The shotgun's per-tick update reads the local mouse, keyboard and screen no matter which side or player it runs for. It can misbehave on a dedicated server, and in a game opened to LAN a guest's shotgun reacts to the host's input. A shotgun sitting in any inventory slot also alters whatever stack is in hand. Input handling should apply only to the local client's own player, and the fire-rate clamp only to the held shotgun.

Right now the update first makes sure the stack has its tag and defaults. It then takes the player's current item as heldItems and clamps that stack's Firetick to Firemax before going on to the input handling. The update runs for every shotgun in the inventory, on both sides, and for every player. So a shotgun in some other slot clamps a held stack that may be a different gun. On a dedicated server, or for a LAN guest's player, the code acts on state that belongs only to the host's client. An empty hand or a tagless held item throws, and the surrounding catch swallows it silently.

I'll return early unless getSide() is Side.CLIENT and the ticking player's UUID (func_110124_au) matches Minecraft's own player. Before that player exists, the comparison throws and the catch ends the tick, so I'll reword the comment on the try to say so. I'll also make the clamp require heldItems == par1ItemStack, which skips null hands and other items without relying on the catch.

Gun, GunSniper and RPG have the same pattern and need the identical guard and clamp condition. Tests should cover a dedicated server with a shotgun in inventory, where nothing happens. A LAN guest's shotgun must not fire on the host's clicks. A shotgun in another slot must leave a held gun's Firetick alone. An empty hand must do nothing.